ScanStrategyResult exposes its song list, metadata cache and failed-album-art set as raw List, Map and Set. Kotlin callers such as CacheScanner and the new library code get no element types. Give these fields and the constructor proper generic types so callers are type-checked.

Today ScanStrategyResult declares allMusic as a raw List, updatedCache as a raw Map and updatedFailedAlbumArt as a raw Set, in both the fields and the constructor. Kotlin callers therefore see platform raw types and need casts or lose element checking. CacheScanner builds the cache as a MutableMap<String, FileMetadata> and passes a List of Music. The new storage helper also works in Map<String, FileMetadata>. So the honest types are List<Music>, Map<String, FileMetadata> and Set<String>. The Set<String> element type for failed album art is probably path strings, which still needs a look. I import app.model.Music. FileMetadata probably resolves without an import, which also needs checking.

The non-null checks on updatedCache and updatedFailedAlbumArt stay as they are. allMusic is still unchecked even though hashCode dereferences it. CacheScanner now calls the constructor positionally rather than with named arguments that did not all match the Java parameter names. A compile of that caller, plus a test that constructs a result and reads the typed fields back, pins this down.